On the urine output and fluid balance screen, toggling the weight unit between kg and lbs writes the converted value back into the weight field using the device's default locale. On phones set to a comma-decimal language, the field gets something like "10,00", and the app then re-reads it as a number. The converted value should always be written with a period decimal separator, whatever the device language.

When the unit toggles, `Urine_Output_Fluid_Balance` multiplies the parsed weight by 2.2046 or 0.4535. It then puts the result back into `ed_weight` via `String.format("%.2f", cal)`. That format call uses the default locale. Right after that, the code runs `Double.parseDouble(fullstop(ed_weight).toString())` for the range checks, which are 0 to 600 in one branch and 0 to 272 in the other. `parseDouble` only accepts a period. `fullstop` probably normalises commas, but that still needs a look. Either way, the text we write should not depend on the locale, and locale-specific digits could also slip in.

The simplest fix is to pass `Locale.US` to both format calls, which means importing `java.util.Locale`. I'll keep the `%.2f` rounding and the `weight_in` assignments as they are. The sibling screens for cholesterol, glucose, height and weight have the same pattern and get the same treatment. A test should set the default locale to German, toggle kg to lbs on a value like 10, and assert the field reads "22.05". It should also check that the range checks that follow parse without throwing.